The paywall view model no longer builds against the current shared models. The paywall content state, the store-product UI model and the user manager have renamed their properties. The paywall should compile and behave as before, without keeping the old names around.

PaywallViewModel builds PaywallViewState.Content by mapping each store product to a UiStoreProduct. It sets the first entry as selected, copies the trial flag from subscriptionDataSource, and computes a rounded saving percentage against the highest price. An empty or all-equal price list yields 0. It later reads the user id through userManager.getUserId() before syncing the purchase with the server. Those names no longer line up with the models. The content field is now data, the product fields are isSelected, isTrialAvailable and savedPercentPrice, and UserManager exposes userId as a property. I'll rename the call sites and leave the logic alone. That includes the missing-user-id path, which still ends in Success. I won't add compatibility aliases on the models, since other call sites are moving to the new names too.

Other places need the same treatment. PurchasesDataSourceImpl passes userManager.userId into appUserID. PaywallFragment reads isTrialAvailable as a property, not a function. The fragment's state collection probably needs an Idle branch so its when stays exhaustive. A test should confirm the discount values and the first-item selection are unchanged after the renames.